The push-token test in PushAndSensorTest does not test what its name says. It calls ServiceLocator.smsSource.start with an UpdatePushReferenceCallback and checks the result of that call, rather than what happens when the app receives a new push token. The test should simulate a fresh token arriving at the app's push listener and confirm that the backend then holds that token as the account's push reference.

Today newPushTokenSendsThePushReference registers account A1B2C3 and starts ServiceLocator.smsSource with an UpdatePushReferenceCallback. It waits for onSuccess to set a flag, then compares the current FirebaseMessaging token with Backend.server.pushReferenceOf("A1B2C3"). That exercises an explicit start call and its callback. It never touches the path Firebase actually uses on token rotation, which is onNewToken on the app's messaging service. The name promises that a new token sends the reference, so the test should go through that entry point. Otherwise a break in the listener would go unnoticed.

I'll delete the current token so a fresh one is issued and read it from FirebaseMessaging. Then I'll build FCMPushListener with Robolectric.buildService, create it, and call onNewToken with that token. Sending the reference is asynchronous and there is no callback to hook into, so the test waits with Backend.await until pushReferenceOf("A1B2C3") equals the token instead of asserting immediately. That makes assertEquals and the callback interface unused, so both imports go. The test should pin exactly one thing: after onNewToken, the backend stores the new token for the registered account.